The banner ad listener still hands its results to the auto-pool shell through the old session type and the old load-success and load-failure entry points. The shell now works on its own session implementation with renamed load callbacks. Banner loads need to reach the shell the same way splash, reward video and interstitial loads do, so that the project builds and banner results land in the pool.

BannerListener keeps a reference to MediationAutoPoolShell, a MediationSession request and a requestId. When DirichletBannerAd loads, it calls shell.offerProvider, and when loading fails it calls shell.failLoad with the code and message. The shell is being reworked: its workers obtain an AutoPoolSessionImpl from obtainSession, and its load callbacks are renamed. The other listeners (splash, reward video, interstitial) all move together to hold AutoPoolSessionImpl and to call onProviderLoaded and onProviderLoadFailed. If the banner listener stays on the old names, it probably no longer compiles against the shell.

I am keeping the class shape exactly the same: final fields, a constructor taking shell, request and requestId, and callbacks that copy the fields into locals and forward them. Only the field, parameter and local variable type and the two method names change. I still need to check that whatever constructs BannerListener now passes an AutoPoolSessionImpl. A test should confirm that a banner load success and a load error each reach the shell's new methods with the same request and requestId, and with the ad object or the code and message.